The local report card misbehaves in several ways. Its accuracy bars come out too short on most screens, because each percent is rounded down to a whole number of pixels; a 1080 px screen shows 67% as 670 px instead of about 723. Picking a new time period changes the list the screen is still showing while the new report loads. If the user leaves or rotates the screen during that load, the app can crash. Cursors are also left open. Bars should reflect the true share of the screen, and the screen should stay stable throughout.

Today the spinner's selection listener calls aaReportData.clear() and starts GenerateReport, which fills that same list in the background. The ListView's adapter still wraps that list, so the visible data is emptied and then grown off the UI thread while the view may redraw. Giving the task a fresh list leaves the old adapter's data untouched until onPostExecute builds a new adapter. Clearing later, or copying in onPostExecute, would work but adds more steps. I need to confirm that aaReportData's declared type accepts an ArrayList of maps and that nothing else keeps a reference to the old list.

onPostExecute uses getActivity() to get the display, which is probably null once the fragment is detached after Back or a rotation. Adding isAdded() to the existing check sends that case to the "No Data Available." branch. I should check that this branch only touches the views it already holds and never getActivity(). For the bars, the whole-pixel pixels-per-percent value drops up to a pixel per percent, multiplied across the accuracy value. Making dp a float and truncating only the product fixes this and keeps the existing dp * Accuracy form. Reordering to width * Accuracy / 100 in integers, as the end-of-test card does, would also work.

The curDetails cursor needs closing before dbCon.close() in the detail loader. Each curAccuracy opened per topic should be closed after its loop, inside the block that opens it. Whether curTopic is closed anywhere in this class still needs a look. A Robolectric test should check three things: a 1080 px bar at 67% gives 723, a new period shows only that period's rows, and finishing the activity mid-task does not crash.